The device utility code has accumulated compiler and lint warnings: a value that is assigned but never used, a redundant non-null assertion, a local that exists only to be returned, and an awkward multi-line string built just to append one line of an HTTP response. I want these cleaned up so the file builds quietly and reads plainly, with the same behaviour for callers.

In `DeviceUtil`, the process-lookup loop stores `pm.getApplicationLabel(...)` into `icon` and never reads it. I'll keep the call, because it may throw and send control to the surrounding catch, and drop only the binding. Inside `if (subDir != null)`, `subDir!!` is redundant. `subDir` is probably a parameter or local val, so the smart cast already makes it non-null. In the Wi‑Fi branch, `ipAddress` exists only to be returned, so I'll return `intIP2StringIP(wifiInfo.ipAddress)` directly.

The response reader builds each line with a raw string passed through `trimIndent()`. For an ordinary line that yields the line plus a newline, so `"$line\n"` matches the code comment's intent. One difference: `trimIndent` also strips a line's own leading whitespace and mangles whitespace-only lines, while the new form keeps them. Since the buffer is parsed as JSON, that whitespace should not matter. A test should feed an indented multi-line body and check it parses to the same object.

The same tidy-up touches a few other spots: a repeated `resolveActivity` call, a discarded duplicate `wrapJsVar` call, and two single-use locals in the Java WebView activity.